The chat client's listener callbacks and the message objects it builds use names that do not match the contract our app code is written against. Host code therefore cannot implement the listener or read message fields without a translation layer. The client should report the same events, at the same moments and with the same data, under the names the app expects. The expected callbacks include onSubscribed, onNoMessages, onLogEvent, onMessageReceived, onReactionEvent, onConnect, onDisconnect and onChannelsUpdated. Message fields should use the snake_case and key names the app reads, such as created_at, message_type, messageKey and messageTimeToken.

The client object notifies a single `listener` at several points. It calls `onInitialized()` right after `setToken`, before the subscribe branch runs. It calls `onEmptyFetch(isInitial)` when a history fetch comes back empty, and this happens on the callback thread rather than the main looper. Fetch failures and channel-group failures both call `onError(code, message)`, with the fixed codes "PN_FETCH_MESSAGE_ERROR" and "PUBNUB_ERROR_FETCHING_CHANNELS". Incoming messages are mapped into `FirebaseMessage` and delivered through `onNewMessage` 50 ms later on the main thread. Reactions go to `onMessageAction(timetoken, action)`. Status changes produce `onConnected()`, and an unexpected disconnect produces `onReconnecting()` after `pubnub.reconnect()`. The channel group listing calls `onAllChannels`.

None of this behaviour is wrong. The issue is the vocabulary: the app consuming this client expects different callback names and different `FirebaseMessage` field names. So this is a naming alignment, and I want each call site to keep its timing, thread and arguments exactly as they are. I could leave the client alone and write an adapter listener in the app that forwards old names to new ones. That would keep two vocabularies alive, though, and the message class would still need converting field by field. Renaming at the source is simpler and removes the duplication.

The mapping is one-to-one. `onInitialized` becomes `onSubscribed` and still fires right after `setToken`, before the subscribe attempt, so the new name describes the moment loosely. I keep the timing unchanged here and leave any rethink of it to separate work. `onEmptyFetch` becomes `onNoMessages`. Both error paths become `onLogEvent` with the same codes and message text. `onNewMessage` becomes `onMessageReceived`, `onConnected` becomes `onConnect`, and `onReconnecting` becomes `onDisconnect`, still called after `reconnect()`. `onAllChannels` becomes `onChannelsUpdated`. `onMessageAction` becomes `onReactionEvent`, and its named arguments change to `messageTimeToken` and `event`, so the interface parameter names must match or the named call will not compile.

`FirebaseMessage` is built in three places: the nested pnGCM payload, the GCM payload, and the plain message. All three have to change together. `timetoken` becomes `created_at` and still takes `createdAt`. `previousChatType` becomes `message_type` and still takes `previousChatType`. `firebaseMessageId` becomes `messageKey`. The liked, own and previous-message fields become snake_case, and `pubnubTimetoken` becomes `messageTimeToken`, which still holds the PubNub timetoken. Two fields are easy to swap by mistake: `created_at` carries the creation time and `messageTimeToken` carries the PubNub token, so I'll check every branch. `sender_name` keeps its `?: ""` fallback.

Outside this file, the listener interface and the `FirebaseMessage` data class need the matching declarations. Every implementer in the app needs its overrides renamed. Any serialization that relies on `FirebaseMessage` property names probably needs a look too, since the names are changing.

Tests should use a recording fake listener. They should check that an empty fetch calls `onNoMessages` with the right `isInitial`, and that fetch and channel errors call `onLogEvent` with the same two codes. They should check that connected and unexpected-disconnect statuses call `onConnect` and `onDisconnect`, and that a message action passes the action's timetoken and event. For each of the three payload shapes, a test should confirm that `created_at`, `message_type`, `messageKey` and `messageTimeToken` are filled from the right sources.